The loop in AttractionDetailsFrag that copies an attraction's large images into the list for the view pager uses an unclear counter named `iocd`. It makes the code harder to read and review. Give the counter a plain, conventional name, and keep the behaviour exactly as it is.

The image-slider setup in AttractionDetailsFrag builds alFeedImage by walking attractionSpotterModel.getUserAttractionImage().getLargeImages() from index 0 up to, but not including, its size(). It adds each element in order, then hands the list to ImageSlideAdapter for mViewPager. The counter is called `iocd`, and it is unclear what that name means. A reader has to stop and check that it is just an index. I rename it to the ordinary `i` in the initializer, the condition, the increment and the get call. Nothing else changes.

I considered replacing the loop with an enhanced for or with addAll. I'm keeping this to a pure rename so that the semantics and the order stay identical and the review stays trivial. Because the counter is declared in the for statement, I still need to check that nothing else in the enclosing block declares `i`, since that would clash. No test is needed beyond confirming that the slider still shows the same images in the same order.